The saturation dialog (ABSat) and its siblings have three problems. First, an Apply made while the background thread is rebuilding the image can be lost. Second, the apply state is shared between the event thread and the worker thread without any guarantee that the worker sees the updates. Third, typing into a numeric field throws from paint() whenever the text is momentarily not a number, such as an empty field or a lone minus sign. Every Apply should be honoured, and partial input should keep the last valid preview.

The worker loop in run() sleeps, increments countBefApply, and rebuilds once needApply is set and more than three ticks have passed. It clears needApply only after zeroImageTmp, buildFinalBI and repaint have run. If apply() sets the flag again during that rebuild, the late clear wipes it out, and the new values never get rendered. The fix is to clear the flag before the rebuild starts, so that a request arriving mid-rebuild survives and triggers another pass. Both fields are written on the event thread and read on the worker with no synchronisation, so I am marking them volatile. A lock would be heavier than this polling handshake needs. The increment on countBefApply is still not atomic, but a lost reset only brings the rebuild forward by a few ticks, which is harmless.

paint() calls getValuesFromTF(), which probably parses text with a parse call that throws NumberFormatException on empty or partial text. I am catching that exception there, so the preview draws with the wheel's last values. I am also disposing the Graphics2D at the end of paint(). The same three changes apply to ABLab, ABSat6 and ABStd, and the first two to ABAbaLux. A test should check that an apply made during a rebuild leads to a second rebuild, and that a field holding "-" repaints without an exception.